The helper functions in the extension and network packages are being renamed. Callers across the app, including the live-card redirect code, still use the old names such as getAppString and bindToActivityLifecycle, so they no longer resolve. These call sites need to compile against the new names without changing behaviour.

This file imports getAppString from the extension package and bindToActivityLifecycle from the network package. Those helpers now go by string and autoDispose. Rewriting every call site would spread the rename through the whole function body. Instead I'll alias the new names back to the old local ones with an import-as, which is what the sibling files do, so only the imports move. The call to showJoinSpaceDialog in liveCardRedirectTo passes the activity as its first argument. That helper probably becomes an extension on the activity, so I'll call it as this.showJoinSpaceDialog(identifier). The same switch from a parameter to a receiver happens with dp2px and logErrorDefaultTag in other files.

I still need to check that string and autoDispose have the same signatures and receivers as the old helpers, or the aliases will hide a mismatch. Other callers of showJoinSpaceDialog also need a look. A build that compiles, plus a quick check that joining and redirecting behave as before, covers it.